Several classes, this web view wrapper among them, check for empty strings through `bd.a(...)` from the utilcode package. The name says nothing about what it does and is hard to follow. Empty-string checks should use a clearly named, readable utility call, with the same behaviour as today.

Today this web view wrapper imports `com.blankj.utilcode.util.bd`. It calls `bd.a(url)` in `shouldOverrideUrlLoading` to return false for empty URLs, and `!bd.a(title)` in `onReceivedTitle` before it looks for "404". The same call appears across the API layer, adapters, dialogs and activities. `bd.a` is an empty check on a CharSequence, but its name is unclear, and it ties callers to an unreadable entry point. I'll switch each call to `com.blankj.utilcode.util.StringUtils.isEmpty` and drop the `bd` import. I use the fully qualified name because this file already uses a project `StringUtils2` in the same method, and a plain `StringUtils` would be easy to confuse with it.

The semantics have to match exactly. Null and "" must both count as empty, so the null guard before `title.contains` still holds. I still need to check whether `bd.a` treats whitespace-only strings as empty. If it does, `isSpace` is the correct replacement, not `isEmpty`. Every other file that imports `bd` needs the same edit, or the build will fail once it goes away. A test should confirm that a null or empty URL returns false from URL loading, and that a null title never triggers `showContent(false)`.